Our Robolectric screen tests are flaky. When a test ends, requests its screens started can still be pending. They then complete after the next test has already dropped the session, and that breaks the next test. Each test's outstanding requests should settle before the next test starts.

Right now BnbTest and the other screen tests, such as LoginTest, HomeTest, VipTest and PointsTest, extend AppTest directly, and nothing runs once a test finishes. A screen that fired a request near the end of a test can still be waiting on it. The reply then arrives during the following test, after its session has been dropped, and it probably corrupts that test's state. Adding a pump call to the end of every test would be tedious, and new tests would forget it. Changing AppTest itself would affect every subclass, including ones that might not want the delay.

So I'll add a small abstract BaseCase in the base package. It extends AppTest and has an @After method that calls AppRun.pump(1500), which lets pending requests land. Each screen test then switches from extending AppTest to extending BaseCase. The AppTest import becomes unused and goes away, along with any other stale imports, such as Store in LoginTest. A check is that tests run back-to-back in one JVM no longer fail depending on their order.